When a day's final HRV packet and that day's timeout arrive at the same moment, the HRV origin reader can finish the same day twice. That sends extra commands to the device and reports progress or completion again. A timeout that has already been superseded should have no effect.

At present, HrvOriginReader.handler runs on the packet thread and TimeoutTask.run runs on the Timer thread. The two do not coordinate. When the last packet of a day finishes it, cancelTimer calls timer.cancel(). A task whose run() has already begun keeps going anyway and calls finishDay(day) a second time. Cancelling the timer cannot stop that. So I make handler synchronized on the reader and have run() take the same lock. Each task also records the timer that was current when it was constructed. Inside the lock, run() calls finishDay only if that timer is still the reader's current one. For this check to work, cancelTimer must also set timer to null.

The ownership check is better than a per-day flag because it covers both cases without extra state: the day having moved on to a new timer, and no timer at all. ReadOriginOperation has the same race with advanceToNextDay and gets the same treatment. Its copyPackets also needs to hold the list's lock while iterating. The test should start a read and build a TimeoutTask for day 0 while it is still current. It should then deliver that day's final packet and run the stale task. The write count must stay at what the packet alone produced.